The test classes, starting with QuestsTest and ArmourTest, each assign a client player to Minecraft's singleton in their BeforeAll setup. Tests shouldn't need to fake a client-side player just to run. The setup should stop doing that, so the tests rely only on the mod loader.

Right now each test's BeforeAll calls ModLoader.load() and then assigns a new ClientPlayerEntity, built on a client-side World, to Minecraft.func_71410_x().field_71439_g. Both QuestsTest and ArmourTest do the same thing. That means the server-side quest and armour tests still depend on a global client player being present. If code under test reads that field, the test passes even when the code wrongly reaches for client state. I want to drop that assignment and its two imports, Minecraft and ClientPlayerEntity, from both tests, and probably from the other tests that repeat the pattern.

I'm removing the line rather than keeping a shared helper that sets it. The point is that tests should not seed client state at all. Anything that read that field probably needs a look in the wider project, so it takes the player from its arguments. QuestsTest already builds a ServerPlayerEntity through player(held, count), and that is the player the tests should use. The tests should still pass with the client player field left unset. That pins down that quest and armour logic no longer touch the client player.